The listen-book details screen has three problems. Reversing the chapter order in the list leaves the current position pointing at a different chapter. As a result, the play/next/previous state is wrong and "next" jumps to the wrong item. When sequential playback finishes the last chapter, the listening-time tracker keeps counting even though nothing is playing. It does not resume correctly when playback starts again. On a playback error, the loading dialog stays on screen. Listening time and navigation should match what the user actually hears.

In onItemTypeClick the code only calls Collections.reverse on mDirectoryBeanList. The comment says plainly that mPosition keeps its number, so after the flip it indexes the mirrored chapter. The fix is to mirror the index as size - 1 - mPosition, which keeps pointing at the same chapter. Then I call setStatusButton so the prev/next buttons reflect whether that chapter is now first or last. I could search the list for the playing item instead, but mirroring is exact for a full reverse and needs no equality on the beans.

In the completion branch for sequential mode, reaching mPosition == size - 1 just returns, skipping playOrPause. That means puseTimer is never called and the BookListenTimerUtils timer keeps running. I pause it there if getIsTimeStart() is true, and I record that with a boolean. In playStart the timer starts only when it has never started. Later pauses and resumes go through playOrPause, so a replay after the end would leave the timer paused forever. I add an else branch that calls reTimer when the end-pause flag is set, and I clear the flag on every playStart. I use a dedicated flag rather than querying the timer because probably only this path pauses it outside playOrPause. If the user resumes via playOrPause instead, reTimer would run there and the flag would linger. Clearing it in playStart limits the risk of a double reTimer, but that interaction still needs a look.

onError currently only toasts, so I dismiss the dialog if it is non-null and showing. Tests should check three things. Reversing keeps the same chapter selected at both ends and in the middle. The timer stops accumulating after the last sequential item and resumes on the next playStart. An error hides the dialog.